CreateUserMutation and its sibling mutation classes implement the GraphQL operation contract through opaque short names. The supertype is b0_2, the overrides are a, b and c, and the types are g_2, p_2 and b_2. Nobody can tell which override writes variables, which returns the response adapter and which supplies the document text. These classes should instead read as ordinary Apollo Kotlin operations against the real com.apollographql.apollo3.api types, with no change in behaviour, so they can be maintained and checked.

Right now CreateUserMutation implements b0_2<Data>. Its c() returns queryText(), and its a(writer: g_2, customScalarAdapters: p_2) hands the work to SubmitInputAdapter.toJson. Its b() builds a b_2<Data> through d_2.d(CreateUserDataAdapter, false, 1, null), and its nested Data implements b0_2.a_2. Judging by the arguments, a() is probably the variable serializer, b() the response adapter and c() the document, which matches Apollo 3's Mutation with serializeVariables, adapter and document.

The d_2.d call with trailing 1 and null looks like a default-argument bridge. The direct equivalent is probably ObjectAdapter(CreateUserDataAdapter, false), with the false being the buffered flag. I will use the constructor instead of keeping the four-argument call shape, and I want to confirm that false still means unbuffered. I will map the supertype to Mutation and Data's marker to Mutation.Data. The imports move to Adapter, CustomScalarAdapters, Mutation, ObjectAdapter and JsonWriter. The custom equals and hashCode stay keyed on input. Data stays non-null on createUser, as its comment says.

The same renaming has to happen in the sibling mutations: SignIn, SignOut, Link/Unlink bank account and CreateOnetimeDeposit. The adapters such as SubmitInputAdapter.toJson also need a look, since they must now accept JsonWriter and CustomScalarAdapters. Any caller that used a(), b() or c() has to be updated as well. A test should serialize variables for a fixed CreateUserInput and compare the JSON. It should also decode a sample payload through adapter() into Data, and check that two mutations built from equal inputs stay equal.